In the phase standings list, any standing or knockout match that has no id gets a new random item id every time one is requested. The ids must stay the same from one call to the next, so that RecyclerView can track rows reliably.

Right now `getItemId` in `PhaseStandingsAdapter` returns the team id for `DEFAULT_PHASE` and the match id for `KNOCKOUT_PHASE`. When that id is null, it falls back to `UUID.randomUUID().hashCode()`, so the same position gets a different id on every call. If the adapter uses stable ids (probably, since it overrides `getItemId`), RecyclerView depends on these values to match items across layouts and animations. Random values break that matching and can cause flicker or views being reused in the wrong place.

I want a fallback that is deterministic and cheap. I'll use `-(position + 1L)`. It is always negative, so it probably won't collide with real ids, assuming those are non-negative; that still needs a look. Adding one keeps position 0 away from id 0. It is only stable per position, so null-id rows that shift position will still change id, but that is acceptable. After this, the `UUID` import is unused and goes. A test should check that repeated calls return the same value for a null-id item, and that position 0 gives -1.